InvitationActivity, like the other screens built on the Java base activity, no longer compiles. That base class declares the layout id as an abstract method, not a property. The web adapter's URL setter also isn't reached the Kotlin way. The screens need to build and show their layout again.

InvitationActivity currently overrides layoutId as a nullable Int property whose getter returns getContentLayoutId(). The base activity is Java and declares an abstract method getLayoutId() that returns a plain int. It calls that method in onCreate to set the content view before doCreateEvent. A Kotlin property cannot override a Java abstract method, so the override fails. I'm replacing it with an override of getLayoutId() that returns a non-null Int from getContentLayoutId(). The layout still comes from the open getContentLayoutId(), so the chain stays the same, with R.layout.activity_main as the default.

In the same spot, webAdapter!!.setUrl(...) becomes property assignment on url. MainActivity and CaseActivity get the same edit. WebViewAdapter probably exposes url as a Java getter/setter pair, and I still need to check that. The try/catch around it and the notifyDataSetChanged call stay as they are. A test should confirm the screen inflates activity_main and that the detail content reaches the adapter.